The mod's test class checks the startup and the config file but never checks textures. An item or cake block can name a texture under the cylenor namespace that is missing from the mod's assets, and the game then shows the missing-texture placeholder with nothing catching it. I want a test that loads the mod and fails on any such missing image.

CyleNorTest loads the mod through Launcher and checks the config file it writes, then deletes that file. Nothing asks the items or blocks which icon names they register. So a renamed or forgotten PNG only shows up in game. The registration hooks, func_94581_a on Item and func_94332_a on Block, take an icon register. If I pass a lambda, I can record every name they ask for without a real texture map. The test needs the net.minecraft.util.Icon import because of that. Every name starting with "cylenor:" maps to /assets/cylenor/textures/items/… or /blocks/….png, and I check it with getClass().getResource. Names from other namespaces, such as vanilla ones, are skipped because they do not live in our assets.

Besides each path existing, the test should pin the total count, 17 item textures plus 8 block textures. Then a hook that quietly stops registering still fails the test. It should also check one specific block path, golden_cake_inner. modItems() probably already gives the item list, which needs a look. The lambda returns null, which only works if the hooks do not use the returned Icon during registration, and that needs checking. The class doc comment should also mention textures.